The UI data classes for the ticket screens carry numbered names like UiData2 and UiData3. The names say nothing about which screen owns them. Anyone reading TicketsByRouteState or ActivateState has to open each class to learn what it holds, and the numbers invite mix-ups between the tickets-by-route flow and the ticket activation flow. Give each UI data class a name that says which screen it belongs to, and update every user so the code builds. Behaviour, parcel format and defaults must stay exactly as they are.

Today TicketsByRouteState holds its screen data in a field of type UiData2. The same type appears in the main constructor, getUiData, copy, the copyWithDefaults$default helper, the Factory that builds the first state with a default-constructed UiData2, and the parcel creator, which calls UiData2.CREATOR.createFromParcel. The reducer branches for product selection, property changes, group selection, variant changes, trip purpose, payment method, user state and login state all build their new UI data through UiData2.copy$default with a bitmask. ActivateState does the same with UiData3. Nothing is broken at runtime. The issue is only that the numbered names give no hint of which flow each class serves.

I want a rename, not a restructure. UiData2 becomes TicketsByRouteUiData and UiData3 becomes ActivateTicketUiData. Both name the owning screen, so they match the state classes that hold them. I considered nesting the data classes inside their state classes, since each is used by one state. That would touch the Parcelable CREATOR wiring and the class loader lookups and add more churn. A top-level rename keeps the shape of each class the same. The only change is the identifier.

In this file every reference to UiData2 must switch. That covers the field, the constructor, copy and the default helper signatures, getUiData, the local variables uiData, uiData2 and uiData3 in the event branches, every copy$default call, the Factory's initial instance, and the CREATOR read in StateCreator. I will keep the local variable names and the parameter name uiData3 in ActivateState as they are. Renaming them is cosmetic, and it would mix noise into a type rename. Every mask value passed to copy$default stays the same (240, 253, 244, 249, 223, 15, 175, 191), and so do the masks to copyWithDefaults$default (294, 494, 495, 471). Those bitmasks rely on parameter order, which I am not touching.

Parceling needs care. The data class's creator resolves its nested parcelables with TicketsByRouteUiData.class.getClassLoader() after the rename. That is the same loader in practice, so the read order and values do not change. The creator still reads group, product, price, position, payment method, trip purpose, the logged-in int and the list in the same order. A saved state restored after an upgrade depends on the byte layout, not on the class name, because TicketsByRouteState reads its UI data through the CREATOR directly and not through a name-tagged readParcelable. That seems right, but anywhere else that writes these objects with writeParcelable would store the class name. That still needs a look.

Beyond this file, the data class files move to their new names. ActivateState needs the same type swap in its field, both constructors, getData and its creator. Any view, fragment or view-state mapping that calls getUiData or getData, or constructs these classes, probably refers to the old names too, and I need to search the project for UiData2 and UiData3 to catch them all. Tests or fixtures that construct these objects must also be updated.

A test should pin down that nothing changed in behaviour. It should round-trip a TicketsByRouteState with a populated TicketsByRouteUiData through a Parcel and assert equality, including both the empty trip purpose list and the null list, since the creator keeps those distinct. It should do the same for ActivateState. A few reducer cases, such as GroupSelected updating only the group, product and position, or LoginStateChanged touching only the login flag, would confirm the masks still select the same fields.